The roles adapter marks a role as selected using a bare literal 1, both in the click toggle and when forcing one role on. Replace that magic number with a named meaning so the selection state reads clearly and matches how the rest of the app is moving away from unexplained numeric literals.

In RolesShowAdapter, the click handler reads getIsSelected() and treats exactly 1 as selected. Any other value counts as unselected and becomes 1. Further down, inside the loop over userRoles, one branch sets setIsSelected(1) and the other sets 0. The literal 1 stands for "selected" in three places, and nothing in the code says so apart from the comment. This is the same clean-up happening elsewhere: message codes 1000 and 2000 in the inertia task, the request code 10023, and the pie chart's touch types.

I'll replace every use of 1 as "selected" with the SELECT_TRUE constant. I have to confirm it is reachable from this class and equals 1, because the stored value still has to match what the roles data carries. The 0 assignments stay literal for now. Behaviour must not change: the toggle still flips 1 to 0 and turns any other value into 1. A test should pin that mapping, including a non-0/1 input.